After the review dialog in the tool-action flow finishes, the follow-up callback never runs, because the review dialog's task has nothing it can use as a completion listener. Whatever should happen after the review is dismissed needs to run reliably once the review task completes.

ActionRunner is a small dispatcher built from a kind plus two payloads, `first` and `second`, and it can only be invoked as a plain `() -> Any?`. ToolActionTask kind 5 needs to give the review dialog's Task an OnCompleteListener<Void?>, and ActionRunner is not one, so that path has no way to carry its callback through. Rather than add a separate listener class, I am making ActionRunner also implement OnCompleteListener. Its `onComplete` will switch on `kind`, and for kind 10 it will cast `first` to callbacks.CompletionCallback and invoke it. I am also adding a secondary constructor taking (callback, kind) that maps to (kind, callback, null), matching the argument order the call site probably uses.

Any other kind makes `onComplete` do nothing, which is deliberate. The task's result is ignored, so the callback fires on failure as well as on success, which is what "once the dialog is done" means. ToolActionTask kind 5 still needs a look to confirm it constructs the runner this way. A test should pin down two things: a kind-10 runner invokes its CompletionCallback exactly once on completion, and other kinds do nothing.